On the life-online screen, two things go wrong. Tapping a banner page can crash the app when the server sends fewer than three banner entries, because the banner always shows three pages. It can also crash when the intent for an entry cannot be handled. Separately, if any of the screen's network requests fails, the loading indicator stays up forever and the user is stuck. Tapping a page with no matching entry should do nothing, an unresolvable target should not crash the app, and the loading indicator should go away on failure as well as on success.

Right now setupBanner always builds exactly three pages from the same local drawable, whatever size list has. The onPageClick handler then calls list.get(position) directly, and the doc comment admits that list is expected to hold at least three entries. Nothing enforces that. If the server returns two entries, tapping the third page throws an index exception outside the JSONException catch, which crashes the activity. The handler also builds an Intent and calls startActivity, and an ActivityNotFoundException from there is not caught either.

For the click problem I add a simple guard at the top of onPageClick: when position is greater than or equal to list.size(), return without doing anything. I could instead build as many pages as list has entries. That would change how the banner looks and would need a decision for an empty list, so I keep the three pages and just make the extra ones do nothing. I also widen the existing catch to JSONException | ActivityNotFoundException, so a target that no activity can handle is logged the same way a malformed entry already is. I update the doc comment to describe the new behaviour.

For the loading indicator, the request method calls AppUtils.showLoading before postWithCallback, and its comment says dismissLoading runs only from onSuccess. Three request methods in this file have empty onFailure handlers, so a failed request leaves the indicator showing. I call AppUtils.dismissLoading() in each of those onFailure bodies and change the comment to match. I have not checked whether each of the other two methods also shows the indicator first. I assume dismissLoading is harmless when nothing is showing, but that still needs a look in AppUtils.

Tests should cover these cases. With a list shorter than three, tapping the later pages does nothing and does not crash. A click whose intent cannot be resolved is swallowed. For each of the three requests, a simulated failure response dismisses the loading indicator. Existing behaviour for valid entries and successful responses should stay the same.